The swipe list view asks whether a row is swiped open or moving through a method called Ex(), a name that tells a reader nothing at call sites. Its callers read as opaque. The query should carry a name that says what it reports, without changing behaviour.

In InvitationListManager's item click handler, a click first asks listView.Ex(). If that reports true, the handler only calls Ev() and opens nothing. Otherwise it reads the adapter at position - 1. Ex() on PullToRefreshSwapeListView just returns getSwipeLayout().isSwiping(), and its doc comment says it reports whether a row is swiped open or moving. So the fitting name is isSwiping(), which mirrors the swipe layout method it forwards to. I rename the method rather than add an alias, so no caller keeps using the opaque name.

Every caller has to follow. Besides this handler, TripListPresenter calls Ex() before Ev(), and I need to search the project for any others. The inline comment here names Ex(), so it changes too. Ev() stays as it is for now because its meaning is less clear to me. Behaviour is unchanged, so a test only needs to pin down that a click during a swipe calls Ev() and opens nothing, and that it opens the item otherwise.